The free-limit helper used when a diary entry is saved, and the helper that runs an action only inside the diary app, have names that read poorly at their call sites. Both should get clearer names across every caller, with no change in behaviour.

In this callback, after an edit is saved, the code checks MiscUtilsKt.hasFreeSlots(editActivity). If it is true, the code bumps "key_free_count" (read with a default of 1) and then sets application.isOfflineMode from a second call to the same helper. The second call runs after the increment, so that save may have changed its result. The logic is fine. The problem is that "hasFreeSlots" reads like a count of open slots, while the code uses it as a yes/no limit check. The sibling helper runIfDiaryApp has a similar naming issue.

I am renaming them to isWithinFreeLimit and withDiaryApp rather than adding wrappers that keep both names, because two names for one helper would only spread the confusion. Both names change in MiscUtilsKt itself. That means AddDiaryCallback and every runIfDiaryApp caller (the add and edit activities, the checklist activity, and the animation listeners) all have to move together, or the build breaks. Some comments still mention runIfDiaryApp or "free slots" and probably need rewording too. This is a pure rename, so a test should confirm that the count still increments only when the check passes, and that isOfflineMode still reflects the check taken after the increment.